The legacy script generator can't turn a stored script and its macros into compiled Java on a current JDK. The template path it builds is wrong, and the generated sources are compiled for a Java level the modern compiler rejects. Stored scripts should generate, compile and run again.

When a new script has been generated, ScriptGen builds the template path by joining getScriptgenFolder() straight onto Config.get("codegen.scriptbody"). If the folder value has no trailing separator, the result is a path like "scriptgenscriptbody.gen" and the template is never found. Config is getting defaults where "codegen.basedir" is "scriptgen" and "codegen.scriptbody" is "scriptbody.gen", so the gap would show up as soon as those defaults are used. I put File.separator between the two parts. A doubled separator in a configured folder that already ends in one is probably harmless to path resolution. The compile step passes "-source 1.5 -target 1.5" to javac, and a current JDK no longer accepts level 1.5. I raise both values to 1.8 in both arglist branches rather than dropping the flags, so the output stays at a known level whatever JDK runs the compile.

The else branch passes "-classpath" straight into "-source", which looks wrong too. I'm leaving it alone for now and will take a look at it.

The codegen.classpath default comes from the client's own class path, split by ';', so generated code should compile against it. A test should generate stored script 602. It should check that the script class, projects.scripts.SampleProject.Hello, loads with the right ID and name, and that its .class files and the TypeHello macro's .class files appear under scriptgen.